On the new-connection second page, the text watcher for the reference field passes its edited text to disableOrEnableButton as an email argument. The presenter's button check takes the reference and the telephone. The watcher needs to match that so the go-ahead button is judged on the real field values.

TelephoneTextWatcher.onTextChanged casts the fragment's presenter to NewConnectionSecondPageFragmentPresenterImpl and calls disableOrEnableButton with email set to the edited sequence. It also passes telephone, read from txt_data_telephone_reference, and button, the go_ahead AppCompatButton. The sibling NewConnectionSecondPageTextWatcher now calls the same method with reference, telephone and button, so the presenter's parameter is probably named reference, not email. With named arguments, the email label no longer fits. The watched field is the reference field, so its text belongs under reference.

I only rename the argument, from email to reference, and fix the KDoc to match. The telephone lookup and the button argument stay as they are. A test should type into the reference field and check that disableOrEnableButton gets that text as reference, and the telephone field's current text as telephone. Both watchers should enable the button only when both values pass the presenter's check. The view!! calls still throw if the fragment has no view.